In the settings screen, `initListener` wires up the eight clickable rows by looping over an inline array of view ids. The loop is terse and hard to scan. It also differs from how the rest of the codebase writes things. Each row's listener registration should be visible on its own, so readers can see which rows are clickable.

Today `initListener` builds an int array of eight ids: icon, name, nickname, sex, birthday, phone, email and area. It calls `findViewById(id).setOnClickListener(this)` for each one. That works, but a reader has to parse the array to learn which rows respond to taps. The same compact-loop style is being unrolled in other screens too, such as the channel id joining in the group types activity. So I'll write one registration per row instead of keeping the loop or swapping in a helper.

For birthday, phone, email and area, the activity probably already holds the views as fields (`rl_setting_birthday`, `rl_phone`, `rl_email`, `rl_area`). I'll use those directly rather than look them up again, and keep `findViewById` for the other four. The risk is ordering. If those fields are assigned after `initListener` runs, or never assigned, this throws a NullPointerException where the old lookup did not. I still need to check where they are set in the lifecycle. A test should confirm that tapping each of the eight rows reaches `onClick` with the expected id, and that opening the screen does not crash.